Two banner display problems need fixing. First, when a banner is configured to fill the screen width, its container gets a fixed computed width that includes room for the close cross. The cross can then appear even though there is no space for it. Second, when the banner popup is shown over a Unity activity, it does not keep the activity's current system UI state, so system bars can reappear over a fullscreen game. A full-width banner should stay full width with no cross, and the popup should match the activity's system UI.

In the layout branch without the extra cross row, krLParams is built with totalWidth, which is probably the banner width plus the cross. The cross stays visible whenever that total is narrower than DeviceInfo.getScreenWidth. When bannerParams.width is MATCH_PARENT, that arithmetic does not describe a full-width banner. So I check for MATCH_PARENT directly. In that case the container also gets MATCH_PARENT and the cross is set to INVISIBLE in all cases. Otherwise the current totalWidth sizing and the screen-width comparison stay as they are. I am not changing the extra-row branch above. A test should cover a MATCH_PARENT banner (container matches parent, cross invisible) and a narrow fixed-width banner (cross still visible).

In the Unity path, the popup's content view calls setSystemUiVisibility with the window's getAttributes().flags. Those are WindowManager layout flags, not system UI visibility flags, so the bits are wrong. I will read the decor view's getSystemUiVisibility() instead, which gives the activity's real immersive or fullscreen state. This only matters when the popup is not already showing. A test should confirm that the popup content carries the decor view's flags.